The field-mapping annotation on our data beans, such as WorkLiveBean, is named `c`. The name says nothing about what it does, which makes the beans hard to read and maintain. It should get a descriptive name, with every field mapping staying exactly as it is now.

Each bean field carries `@c("...")` with the external key it maps to. For example, articleId is marked "article_id" and articleStart is marked "article_start", while the Java fields stay camelCase. The single-letter type name hides that purpose. I am renaming the annotation type to `Aliased` and leaving every string value untouched. The other option, dropping the annotation and renaming fields to snake_case, would break Java naming and every getter. A rename keeps behaviour identical.

Every use has to move together, or the build breaks. That includes nested static classes like YouthFileDTOListDTO and ActivityReview, plus the other model files. Whatever code reads the annotation reflectively still needs a look. It must resolve the renamed type and keep runtime retention. Otherwise fields silently stay null. A test should map "article_start" into the Integer articleStart and check that an absent value stays null rather than becoming 0.